On the order cancellation screen, each Close action starts a new reasons picker, and the earlier ones never stop. Each keeps listening for cancellation reasons until the view model is destroyed. After several closes, one reasons update can pop up the picker several times. Only the most recent picker should react to reasons updates.

Today, handling CancellationAction.Close calls launchReasonsPicker. That function collects _featureCancellationReasons, which is a MutableStateFlow. The existing comment says the flow emits its current value at once and again when the fetch completes, that the picker appears for each non-empty emission, and that the collector runs until viewModelScope is cancelled. Nothing tracks the collector, so each Close adds one more. Later emissions then reach every collector still alive, and each one shows the picker again. launchReasonsPicker probably returns the Job from viewModelScope.launch, since it is used that way, but I still need to check that.

The fix is to keep a reference to the last picker Job in the view model. Before launching a new picker I cancel that Job, then store the new one. I prefer this to a collect-once approach such as first(), because the existing comment says an empty emission can come first and the real list only arrives after the fetch. Collecting once would miss it. I also update the comment to say the collector stops when the picker is launched again. A test should send Close twice, emit reasons, and check that the picker appears once.